The web server class produces a steady stream of IDE and compiler warnings: raw `Iterator`, `HashMap` and `ArrayList` types, casts that do nothing, lists created only to be overwritten, declarations split from their first assignment, temporaries returned straight away, and one statement whose result is discarded. This noise hides warnings that matter and makes the upload, download and parameter-decoding paths harder to read. I want these warnings gone and the code tidied so that the server behaves exactly as it does now, for every request and every response, with no functional change.

The class mixes typed and raw collections. In the upload handling, `parameters.keySet()` and `files.keySet()` are walked with raw `Iterator`s, so every `next()` and the `parameters.get()` need a `(String)` cast. The `/download.html` branch does the same over `params`. `decodeParameters` builds a raw `HashMap` and raw `ArrayList`s, then casts back to `List` to add values. Each of these is an unchecked-conversion warning, and the casts hide what the maps actually hold. Because the casts sit on `get` results, the maps are probably already typed to `String` keys and `String` values. The compiler will confirm that once the casts are gone.

The main fix is to give the iterators `Iterator<String>` and use the diamond operator for the map and its lists, which lets every cast go. I am keeping the explicit iterator loops rather than switching to for-each or `entrySet()`. That would be tidier, but it changes the shape of each loop and their bodies reassign things like `uri` and `uploadFileName`. I want a change that is obviously equivalent, not a second round of restructuring.

Several other spots just carry dead weight. `getNewImageView`, the "single" streaming branch and `getAlbum` each create a new `ArrayList` and then replace it in both arms of an if/else. So I declare the variable without an initializer and let definite-assignment analysis prove that both branches set it; if one arm did not, the compiler would refuse it, which is a useful check. `imageDir`, `destination`, `mediaFile` and the `StringTokenizer` are declared on one line and assigned on the next, so I merge those. The zip download and `getDownloadUrl` store a value only to return it, so they return directly.

A few items need care so behaviour stays identical. In the constructor, `ipAddress + "" + port` becomes `ipAddress + port`. Since `ipAddress` is a `String`, that is still string concatenation, not numeric addition, so the stored value is the same. `(long) fis.available()` drops its cast because the widening happens implicitly at the call. In `resizeBitmapByCanvas`, `src.getWidth() * 2` is already an `int`, so the `(int)` casts are no-ops. The bare `header.keySet().iterator();` in the upload path builds an iterator and throws it away with no side effect, so it can simply go.

Nothing outside this class needs to change. I am touching only local variables, casts and method bodies, so no signatures or fields visible to callers change. The `decodeParameters` override keeps its `Map<String, List<String>>` return type. I am deliberately not touching the long chains of `contains` checks on file extensions or the debug `println` calls. They are worth a separate cleanup, but folding them in would blur a change meant to be purely mechanical.

No new behaviour is worth testing on its own. The value is in checking that nothing moved. A build with warnings enabled should show the raw-type and redundant-cast warnings gone from this class. A quick manual pass should cover the main paths. Upload a file and confirm the `myFile` parameter still drives the extension checks. Request `/download.html` with a query string and confirm the correct file comes back. Decode a query with repeated keys and with a key that has no `=`, and confirm the list is still created but stays empty. Finally, download a zip and confirm the content type and length still match.